When two map views are open on different pages and one of them switches to Google, a later request from the second map to switch to Google does nothing, and that map stays on Baidu. Each map should switch engines on its own request, whatever another page's map has already done. A regression test should cover this case.

In CRNMapView, switchMap returns at once when the requested int equals mMapType.getValue(). But mMapType is static and shared by every instance. Once the first view switches to Google, the shared value already reads GOOGLE. So when the second view asks for Google, switchMap thinks there is nothing to do, and that view keeps its Baidu map. The early-return check has to use the view's own state. I'll derive it from mMapView: GOOGLE if it is a CGoogleMapView, otherwise BAIDU. This is simpler and less risky than making mMapType per-instance, because other code probably still reads the static value and would need a look first. An unrecognised int still falls through to the existing rule that only BAIDU and GOOGLE start an initialisation.

The test opens two maps, sends job 33 with MapType.GOOGLE's value to the first and then to the second, and idles the main looper. It then asserts that the second view's getMapView() is a CGoogleMapView. This needs the CGoogleMapView import in the test class.